The board layout values used by the Wari game screen have names that say nothing about what they position. The width of the hand sprite's frames is called a board width, the spacing between pits is a row height, the left and right store X positions are a top bar height and a menu height, and so on. Reading or tuning the layout means decoding each one every time. The comment on the pit repaint region also gives a spread and region size that do not match the actual value. Names and comments should describe what each value places, with the game's positions and behaviour left exactly as they are.

Today the drawing code in Wari positions everything through public static fields on Layout whose names describe unrelated screen furniture. The hand animation builds its six frames from boardWidth and boardHeight and steps the hand in by labelHeight or smallFontHeight. Seed anchors use iconSize plus rowHeight per pit, with bottomRowY and lowerTextY for the two rows of pits and middleRowY for the stores. The stores sit at topBarHeight and menuHeight on X. Seed scatter uses borderWidth and gapSize. Count labels use statusY and footerY. The code works, but every call site reads like a different layout.

The cause is purely naming. Nothing is mispositioned. So I want a rename that keeps every numeric value identical: handWidth and handHeight for the sprite frame, seedSpreadX and seedSpreadY for the scatter, pitSpacing and firstPitX for the columns, upperPitsY, lowerPitsY and storeY for the rows, leftStoreX and rightStoreX for the stores, and upperCountY and lowerCountY for the count labels. The two hand steps become nearRowHandStep (15) and farRowHandStep (fontHeight + 4). The choice between them depends on whether the hand comes from the lower or upper edge and which row the pit is on. The store hand motion keeps using fontHeight directly, so it does not need a name of its own.

I could instead add new descriptive fields and leave the old ones in place as aliases. That would mean two names for one value, and nothing would stop the next edit from using the wrong one. These are public statics, so other classes might still read the old names. I still need to search the rest of the project and update any reference before deleting them. fontHeight, screenWidth and screenHeight keep their names.

Layout's own comment warns that static fields initialize in textual order. farRowHandStep and pitSpacing read fontHeight, upperCountY reads upperPitsY and seedSpreadY, and lowerCountY reads lowerPitsY and seedSpreadY. I have to keep every renamed field at its current position so those derived fields still see real values and not 0. The expressions for upperCountY and lowerCountY stay the same apart from the names.

There is also a stale comment in addPitRegion. It claims a spread of 8 and a region 36 wide starting 18 left of the anchor. The spread has been 7 all along, so with a 10-pixel ball the width is (7 + 10) * 2 = 34, starting 17 left. I'll correct that while I'm renaming. The bound is still sound: createSeed takes nextInt() modulo 7, so each offset lies strictly between -7 and 7. Adding the ball size on each side covers every seed. The createSeed comment needs the new names too.

To pin this down, a test should check that the numbers stay the same after the rename. Placing a fresh seed in pit 0 should add 24 and 71. Pit 6 should add 24 and 125, and pit 13 should add 132 and 98. The pit region for pit 0 should have left 24 - 7 - ball width, and its width should be twice the spread plus the ball width. The count label Y positions should also keep their values, which confirms the initialization order did not drop any derived field to 0. A quick look at the hand animation on both sides would catch a near and far step swapped by mistake.